Toast messages across the app go through a helper named ToastUtils2. That numbered name is awkward, and having it alongside a plainly named ToastUtils is confusing. Callers in activities, fragments, adapters and presenters (the visit plan screen, list pages with "没有更多数据了...", bill and project adapters, and others) should all call ToastUtils, with its show and showToast methods. Every toast should keep its current text and should still appear at the same points. One clear name should make the code easier to read and keep consistent.

In VisitPlanMVPActivity, every user-facing message goes through ToastUtils2.show. These include the failure text in onLoadError, the "请选择回访计划" guards before import (one for an empty item list, one for no selected item), the end-of-paging notice, and the success toast in showToast. showToast sets result code 6 and ignores its message argument. Other classes use the same helper the same way, some through show and some through showToast, as in FlutterMessageRouter and BillProjectAdapter. The only thing to fix is the name. No behavior needs to change.

I'm making this a straight rename, not a wrapper or alias. If I left ToastUtils2 in place and delegated to it, both names would stay in use, which is exactly the confusion to remove. So every import of unnamed.ToastUtils2 becomes unnamed.ToastUtils and every call site is renamed. Arguments, method names and control flow stay as they are: each return after a toast stays, setResult(6) stays before the toast, and finish() still follows it. Whether unnamed.ToastUtils already exists with both show and showToast taking a String, or comes from renaming the old class, still needs a check. Either way it must offer both methods, or the showToast callers won't compile.

Call sites reach beyond the files I'm editing, so I'll search the whole project for every remaining ToastUtils2 reference, including imports, before calling this done. There is no logic to test here. A clean build plus a quick check that the import-confirm guards and the success toast on this screen still show the same texts should be enough.